The code opens the "perfil" preferences with a bare 0 for the mode. It registers the orientation sensor listener with a bare 3 for the delay rate. In the kids list screen, a comment has to explain that 3 means the normal delay. These magic numbers hide intent and are easy to get wrong. I want every place that opens "perfil" and every sensor registration in the kids list to use the platform's named constants. Behaviour must stay the same: private preferences and the normal sensor delay.

In CBListKids, the user position comes from getSharedPreferences("perfil", 0). The orientation listener is registered in three spots with registerListener(this, sensor, 3): inside the sensor-present branch, again right after it, and in the resume path. The first spot carries a comment saying rate 3 is the normal delay. The literals already have platform names. 0 is MODE_PRIVATE and 3 is SensorManager.SENSOR_DELAY_NORMAL. Swapping them in keeps the values identical, and the code then says what it means.

The mode value is repeated at each preferences call, so I also update the "perfil" lookups in CBMain, AdapterPlace, CBPoi and CBPoiEvent. Activities inherit MODE_PRIVATE and can use it directly. Code that calls context.getSharedPreferences, like the AsyncTask in CBMain and the adapter, needs Context.MODE_PRIVATE. I keep the existing comments about the "lat"/"lon" string fallbacks and the parseDouble risk. The comment about the registration block being re-run for each server page stays too, since that is still true; only the "rate 3" explanation goes.

I considered pulling the preferences name and mode into a shared helper. That would widen the change for no behavioural gain, so I only replace the literals. The file must import SensorManager to use SENSOR_DELAY_NORMAL. It probably already does for getSystemService, but I need to check. Nothing observable should change, so a test should only confirm that stored "lat"/"lon" values are still read from the same "perfil" file and that the listener still registers at the normal delay.